When the device sends its clock back to the control screen before the screen has sent its own clock, the controller faults: setRCT compares the incoming bytes against a clock buffer that is still empty. The device's clock reply should simply be accepted without a fault, so the session keeps running.

Today setRCT logs the bytes, passes them to the superclass, and then compares data[0] through data[5] with rtcData[0] through rtcData[5] to decide whether isSetRTC becomes true. The existing comment even admits that both arrays must hold six bytes or this throws. rtcData is probably only filled once this screen sends its own clock, so a clock message that arrives first meets a null rtcData and crashes. I'll guard the comparison with rtcData != null, so an unsolicited clock just leaves isSetRTC untouched instead of faulting. I'm not adding a length check on data here; whether a short incoming frame can reach this method still needs a look in the parsing path.

For the test, I install a DeviceStandIn with the "YYL_MF" name, open control(1), and wait until the device is running. Then I push the message from SendManager.getSendMsg(116) through ServiceUtils.sendData and idle for 1000 ms. The point is that the device's clock reply reaches the controller, and the test must run to the end with no exception.